The state-handling branches of ConnectionStateObserver name their local views with leftover numeric suffixes, such as mConnectTxt2 through mConnectTxt5, mConnectBg3 through mConnectBg7, mLottieAnim3 through mLottieAnim5, lottieAnim2, lottieAnim3 and connectObserver2. These numbers mean nothing, and a reader may think the numbered views are different widgets when each branch looks up the same one. The locals should use plain names that match the view IDs they hold. Every connection state must behave exactly as it does now: same text, same visibility, same animation.

The observer's onChanged-style method is one if/else-if chain over ConnectionState. In the disconnected path, after the early return for the pending init-then-connect coroutine, it does several things. It sets mConnectTxt to main_not_connect and turns off OpenVPN. It clears autoConnectEnabled and cancels MainViewModel.connectObserver through ThreadUtils. It stops the Lottie animation if it is running, hides it, and shows mConnectBg. CONNECT_FAIL does the same view work and then decides on the cannot-connect dialog. CONNECTING and DISCONNECTING set their status text, then start the same looping "connect/connecting.json" animation at speed 1.6f with repeat count -1. They differ only in the status text and whether mConnectBg is hidden or shown. Every view local is a fresh findViewCached lookup, yet each one carries a different number, as if they were distinct objects.

The suffixes exist only to keep names unique across the whole method. Java does not need that here. Each else-if body is its own block, so a local declared in the CONNECTING branch cannot collide with one in DISCONNECTING or CONNECT_FAIL. I can give every branch the same readable names: mConnectTxt, mConnectBg, mLottieAnim and lottieAnim, plus connectObserver for the cancelled observer. The last one reads the static MainViewModel.connectObserver through its class name, so a local of the same name does not interfere with the access.

There is one real constraint. The disconnected branch stores a mLottieAnim lookup in a local twice: once to check isAnimating, and again afterwards to hide it. Both lookups sit in the same block, so they cannot share a name. I keep mLottieAnim for the first and use lottieAnim for the second. Merging them into one local would be cleaner, but it would change the code's shape, not just its names. I want this change to be a pure rename that anyone can verify by reading it. The cancelAnimation call inside the if also does its own findViewCached lookup, and I leave that as it is for the same reason.

Before settling the names, I still need to check the part of the disconnected branch above the early return, and any enclosing scope, for a local already called mConnectTxt, mConnectBg, mLottieAnim, lottieAnim or connectObserver. The suffixes hint that lower-numbered versions exist somewhere, probably in an earlier branch. If one shares a block with my new names, compilation fails. If it sits in a sibling branch, it does not matter. The Intrinsics.checkNotNullExpressionValue message strings already say "mConnectTxt", "mConnectBg" and "mLottieAnim", and they stay as they are. After the rename the variable names match those strings, which is part of the point.

Nothing outside this file has to change. These are method locals, and no other code can reference them. The comments in each branch still describe the behaviour correctly, because the behaviour does not change.

A test should pin down that each state still drives the views the same way. On disconnect and on CONNECT_FAIL, mConnectTxt shows main_not_connect, mLottieAnim is gone (visibility 8), and mConnectBg is visible (visibility 0). On disconnect, the observer is also cancelled and autoConnectEnabled ends up false. CONNECTING shows main_connecting, hides mConnectBg, and starts the animation visible and looping. DISCONNECTING shows main_disconnecting, keeps mConnectBg visible, and plays the same animation. Apart from that, a clean compile is the main check that no names clash within a block.